The method that fetches the user's receiver addresses, and the type it returns, are named as if they held one default receiver. In fact they hold the whole address list for the chooser screen. The misleading names confuse anyone reading the callers. They should describe what is actually loaded.

Today `ApiClient.loadDefaultReceiver` requests the WsReceiverList endpoint with the common params and wraps the response in a `DefaultReceiver`. That object carries a `StatusResult` plus an `ArrayList` of `ReceiverAddress` entries, and its own doc comment already calls it the user's receiver addresses. Callers such as `AddressEditTask`, `ReceiverInfoLoader` and `WeShopReceiverAddressMgtView` pass it through the "ReceiverInfo" extra and use it as the list behind the chooser. So the "default receiver" name is simply wrong. I'll rename the class to `ReceiverAddressList` and the method to `loadReceiverAddresses`, keeping the URL, params and request flags exactly as they are.

Everything else has to follow the new names: imports, casts from `getSerializableExtra`, field types and `getAddressList`. In `AddressEditTask` the `(Context)` cast is probably redundant, so it and its import can go. The "ReceiverInfo" extra key stays the same, so the sender and receiver still agree. The class is `Serializable`, so any extras saved under the old class name won't deserialize after the rename. A test should check that the loader still parses status and addresses from the same request.